Leaving the add-friends contacts list screen while contacts are still loading can crash the app. The background load keeps running after the screen is torn down and uses the contacts service, which has already been cleared. The screen should close cleanly and stop pending loading work.

Right now the teardown method nulls contactsListView, contactsList and contactsService, then drops the task reference, but it never stops the task. So the background job keeps going. When it reaches the load step it calls contactsService.setContactsInfo with the content resolver. If teardown has already run, that throws a null pointer exception. The code even checks contactsService for null, but only after that call, so the check never helps. The fix has two parts. First, teardown cancels the task with interruption before dropping it. Second, the setContactsInfo call is guarded so the existing null check below can take its fallback path instead of crashing.

Cancelling alone isn't enough. A cancel can land after the background step has started, so the race between teardown and the worker stays open, and the guard is needed too. I'm not moving the existing null check up, because its fallback branch probably sets the result that the post-processing expects. I should probably also check whether the post-execute handler touches the nulled views. A test should destroy the controller during loading and assert that nothing crashes and that the task is cancelled.